Several doc comments in the receipt-failure screen, and elsewhere, name library calls by cryptic short forms such as EventBus.a().c and ActivityUtils.c. These names match nothing a reader can look up, which makes the comments misleading. They should name the real EventBus and ActivityUtils methods so the documentation matches the code.

In ReceiptFailActivity, the comment on exitToOrder says the "open_bill" TaggedValue goes to EventBus.a().c. The comment in initView says the stack checks must run before the ActivityUtils.c calls. Neither name means anything to someone reading the source. The EventBus call is probably the standard getDefault().post. The ActivityUtils call, which receives the same classes that isActivityExistsInStack checks, is probably finishActivity. I'll check both against the actual calls before writing them in. This is a wording fix only: behaviour and control flow stay the same.

The ordering note still matters. If the activities were finished first, isActivityExistsInStack would no longer find ReceiveActivity. So I keep the existing explanation: when neither branch matches, fromReceive stays false and exiting opens OpenBillActivity. The same stale EventBus wording appears in other comments, for example handleGoodsAction in GoodsManageSearchActivity, so I'll correct those at the same time. Since nothing runs differently, no test is needed.